In multi-threaded drawing mode, a new draw can begin while the previous frame has been handed to the post thread but not yet posted. The new draw then overwrites the dirty area and switches to requesting a canvas while the earlier canvas is still held. That frame can be reused or lost, and the dirty clip gets mixed up between frames. Each finished frame must be posted before the next draw asks for a canvas, so frames stay separate and are shown in order.

Today drawToScreen, when useMultiThread is set and mDrawState is not DRAW_STATE_CANVAS_ACQUIRED, takes sLock and checks the state again. It then calls mCanvasPostThread.setDirty(dirtyArea), sets mDrawState to DRAW_STATE_WAITING_CANVAS and waits for the post thread to report on its lock attempt. After drawing, the handler hands the canvas back under sLock and does not wait for the post. On the post thread, the DRAW_STATE_WAITING_RELEASE_CANVAS case calls unlockCanvasAndPost, sets the state to DRAW_STATE_CANVAS_RELEASED and clears mCanvas. If the next drawToScreen arrives while the state is still WAITING_RELEASE_CANVAS, the handler overwrites the state and the dirty rect before the earlier canvas has been posted. The post thread then never sees the release state for that frame, and the canvas and dirty clip get reused.

My fix is to have the handler wait on sLock, inside the existing synchronized block, for as long as mDrawState equals DRAW_STATE_WAITING_RELEASE_CANVAS. The post thread calls sLock.notify() once it has posted and set CANVAS_RELEASED. Because the loop rechecks the state, a spurious wakeup or a notify meant for something else does no harm. I am not making the handler wait right after it hands the canvas back, because that would serialize every frame even when no new draw is pending. Waiting only when the next draw actually needs a canvas keeps the overlap between frames.

Using notify rather than notifyAll should be enough if only the handler thread waits on sLock, but I still need to check that. I also need to update the comments to say that a pending frame is posted first. A test should issue two draws back to back in multi-thread mode and assert that the first canvas is posted before setDirty is called for the second. It should also check that no frame is dropped.